The parent's "view profile" click handler in the dashboard fragment builds its launch intent in a local named `intent22`. The name is unclear and says nothing about what the intent does. Give it a meaningful name so the handler is easier to read and maintain. Navigation behaviour must not change.

Today the click listener on `linearViewProfileContainer` creates an Intent for `UserProfileActivity`. It puts in `STUDENT_NAME` and `STUDENT_ID` from the `userName1` and `userId1` shared preferences, plus `OPEN_AS_A_PARENT` set to "1", and starts the activity through `mActivity`. The only problem is the variable name `intent22`. The number suffix carries no meaning and is easy to mix up with other intents in a file this size.

I am renaming the local to `profileIntent` inside the lambda and nothing else. The extras, their keys and values, and the target activity all stay exactly as they are. The variable is local to the lambda, so no other code refers to it and nothing else has to change. I am leaving any other numbered intent names elsewhere in the fragment for a separate pass. There is no behaviour to pin down with a new test. Any existing check that tapping the profile container opens `UserProfileActivity` with those three extras should still pass unchanged.